In the branch and restaurant list adapters, the filter loop variable is called `androidVersion` and the parsed distance is called `precio` (price). Neither name matches what it holds. Rename them so the adapter code reads correctly and is easier to maintain, with no change in behaviour.

In `SucursalesRecyclerViewAdapter`, the filter iterates over `mValues` with a `Sucursales` variable named `androidVersion`. It keeps items whose `getNombre()`, lowercased, contains the lowercased query. The bind code parses `getDistance_in_km()` into a `Double` named `precio` and formats it as "A … km de ti". `androidVersion` is unclear in this context, and `precio` says price when the value is a distance. Both mislead anyone reading the code. I'll use `sucursal` and `km`. The same names appear in both restaurant adapters, so I'll use `restaurante` there for the loop variable and `km` for the distance to keep all three consistent.

This is a rename only. I'll leave the existing behaviour alone: a null name still throws during filtering, and `RestaurantesRecyclerViewAdapter2` still parses the distance without a null guard. Those are separate concerns. The comparison logic, the `DecimalFormat` pattern and the displayed text stay as they are. Since nothing observable changes, existing filter and bind tests should pass unchanged. A quick check is that filtering by a name substring returns the same items, and that a distance like "3.456" still shows "A 3.46 km de ti".